The ISO11784 accessors are cluttered with redundant casts and "? true : false" ternaries. For example, the country setter casts to long twice, and the flag getters wrap a boolean comparison in a ternary. This makes the bit-packing logic harder to read and review. The wanted outcome is a simplified form of these methods that behaves exactly the same, in line with the tidy-up under way in the helper classes.

The country and retagging-count setters mask a short or byte after an inner cast to long, then cast the result to long again before shifting. The outer cast does nothing, because a long ANDed with an int literal is already a long. SetNational casts a parameter that is already long. GetAnimalTag and GetExtDataTag compute "!= 0" and then map true to true and false to false. I'll drop the outer casts, drop the cast on the long parameter, and return the comparison directly.

The inner cast has to stay. It sign-extends the short or byte to long before the 0x3ff or 0x7 mask. The mask then trims the extended bits, and the cast makes the shift by 38 or 60 run on a long and not on an int. Losing that cast would shift an int and corrupt the result. The getters return Boolean, and autoboxing a primitive comparison yields the same values as before. A test should set negative and out-of-range country and retagging values, round-trip them through the setters, and check that the neighbouring bits of m_AID are unchanged. It should also check both flag states through the getters.